The base view model's method for ending a loading state is named hideLoading2. The "2" suffix has no apparent meaning, and there is no plain hideLoading beside it. It reads like a leftover variant, so new code either hesitates over which call to use or wonders whether a non-suffixed version is missing. Give it a plain, self-explanatory name and move every view model, the request helpers and related comments over to it. Behaviour must stay exactly as it is.

In BaseViewModel, hideLoading2 sets hideLoadingLiveData to true. Its comment says observers react to the event itself, not the value. Nearly every view model calls it in the success and error callbacks passed to requestData, and RegisterViewModel calls it in saveLogin and in each registration and reset-password error path. The requestData extension also calls it when isShowDialog is true. Nothing about the behaviour is wrong. The problem is the name: the suffix suggests a sibling that does not exist.

I'm renaming the method in place to hideLoading instead of adding hideLoading as a new method and deprecating the old one. Keeping both would leave the same ambiguity the rename is meant to remove. A straight rename also lets the compiler find every call site that still needs updating. Besides RegisterViewModel, that means StraitLinkViewModel, CultureViewModel, CultureNewsViewModel, HomeViewModel, AuthViewModel, FeedbackViewModel, BusinessChinaViewModel, ChannelRecordViewModel, ChannelArtViewModel, HandleGuideViewModel and the requestData helper, plus more files. The KDoc on ChannelNewsFragment's mAdapter names the method in prose, so it has to change too or it will point at nothing. Other comments and docs probably mention the old name as well; a project-wide text search should catch those, since the compiler won't.

Before renaming, I'll check that no subclass or extension already defines its own hideLoading, because that would clash or shadow the base method. The calls themselves stay where they are, including the double hide that can happen when isShowDialog is true and a callback also hides. Hiding twice just posts true twice. There's nothing new to test as logic. A build proves no call site was missed, and an existing or simple test can confirm that calling hideLoading still posts true to hideLoadingLiveData.